When a log table in a day database no longer matches its tags, for example because a column was renamed and the expected column is now missing, the database check should repair the table without losing the logged history. Today that case can probably either lose the stored rows or never finish. The check should return promptly with success, and every stored row should still be there under the expected columns.

I set up the case with Helper.DaySqlite, which fills MyTable in DayDB.sqlite, and record how many rows it holds. I then rename the Pressure column to Old so the table no longer matches the Pressure tag. I suspect Helper.CheckDatabase handles a missing tag column badly. It may rebuild the table from scratch, which drops every row, or it may keep retrying an ALTER or migration step that never succeeds, so the call never returns. I still need to read its column-comparison path to see which it is. Either way the fix belongs in that path: the table must end up with a Pressure column again while keeping its existing rows. Throwing the table away is the easy move the code offers, but it loses a day of logging whenever a schema drifts.

The test has to pin down three things. CheckDatabase("DayDB.sqlite", "MyTable") must return true. It must do so within a bounded time, so I wrap it in assertTimeoutPreemptively with 20 seconds to turn a hang into a failure instead of a stuck build. Afterwards a SELECT on Pressure must work and return the same number of rows as before the rename. I don't require that the renamed Old column goes away or that the data in Pressure is kept. After the call, the test only checks that the rows survive and the expected column exists again.